The KET and PET course ids are read from several different holders across the app: InteractionSettings in most places, CourseConfig in at least one, with CampServer living under app.camp. Callers should all read these ids from the single shared constants holder in the base module, and CampServer should be imported from its base service package. One source for course ids keeps the KET/PET routing on the home lecture card consistent with the rest of the app.

Right now HomeLectureInfoCtr checks studyingCourseId against InteractionSettings.INSTANCE.getKETCourseID() and getPETCourseID(). A match opens KETHomePageActivity or calls PETHomeActivity.open, and returns before the course type lookup. It also imports CampServer from app.camp. Other screens read the same ids from InteractionSettings or CourseConfig, so there is more than one source for one value. I'm moving everyone onto com.alvevel.base.utils.Constants and com.alvevel.base.service.CampServer.

In this file that means swapping two imports and the two comparisons. The KET-then-PET branch order and the early returns stay the same. Java callers go through Constants.INSTANCE.getKETCourseID(), while Kotlin callers such as KetCombineApi read Constants.KETCourseID directly. So Constants is probably a Kotlin object exposing these ids as properties. I still need to check that it returns the same long values the old holders did. If it doesn't, the home card would stop routing KET or PET learners. The remaining usages in files I haven't touched also need to move over. A test should pin down that a studying course id equal to the KET id opens the KET home page, that the PET id opens PET, and that any other id falls through to the lookup.